The client does not act on several messages the server sends: a skill update (level plus experience), run energy, carried weight, the reboot countdown, and the right-click option text for other players. As a result, the stats panel, energy and weight readouts, the shutdown warning and the player menu never change from what the server says. The client should read each of these messages and update its state, deriving the base skill level from the experience. Empty option text should clear the option, so that the menu and skill panels match the server.

Incoming packets are handled in one long if/else chain on the opcode in client, and it has no branches for run energy (90), skill (132), weight (157), reboot timer (213) or player option (121). Those messages are probably dropped or treated as unknown; I still need to check which. The fields they feed, such as skillLevels, skillExperience, skillBaseLevels, runEnergy, weight, rebootTimer, playerActions and playerActionPriority, already exist, so no new state is needed. I am adding named constants and branches to the chain rather than a separate dispatch table, to match how every other opcode is handled.

The skill branch reads the skill index, the current level as an unsigned byte and the experience as an int. The base level starts at 1 and becomes i + 2 for each of the 98 entries in GameMath.experienceTable that the experience meets or exceeds. The skill is then pushed into changedStats at statChangeCount masked by 31, and the counter is advanced. runEnergy, weight and rebootTimer are stored with the same odd multipliers that their readers use elsewhere, and I need to confirm that each constant pairs with its reader. Weight uses the signed short reader because weight can be negative. For the player option, a priority byte of 1 sets the flag, and an empty string becomes null so the menu drops the entry. Neither the slot nor the skill index is bounds-checked, so a bad value from the server would throw.

I am also declaring a 5000-byte PacketBuffer that public chat is copied into for decoding. Its name, localPlayer, is unclear, so the doc comment says plainly that it is a scratch buffer and not a player.

Tests should cover:
- zero experience giving base level 1;
- experience exactly at a table entry giving the next level;
- an empty option string clearing the slot;
- a negative weight surviving the round trip;
- consecutive skill updates landing in successive changedStats slots.